Job 7 is only half covered by tests. We check that a paid transaction id passes the contest check at the backend and that an unknown one fails, but nothing covers what the user then sees. I want a test that starts from the app's launch, puts a paid transaction id into the contest data, runs the participation check and confirms that the contest result screen opens. It should show the congratulations text, the "you are taking part" title and the back-to-home button, and the contest status should end as completed. The existing check should also run against the same backend as a running app, and every test should clean up after itself.

Today the contest test class has a `check(tid)` helper and one test. That test touches `ExtrasBackend.server` and then calls `ExtrasBackend.logIn()` with no arguments, so it logs in against a standalone backend that no app is using. It asserts `ContestResult.OK` for "TID80001" and `ContestResult.KO` for "TID00000". That proves the backend answers correctly. It says nothing about the result screen, which is the visible half of job 7.

For the new test I launch the app with `AppRun().launch().settle()` and log in with `backend = run.backend!!`, so the app and the test share one backend. I take the `BaseActivity` from `run.screen`, find the `NavHostFragment` under `R.id.navHostFragment`, and get the activity's contest data through `ContestViewModelProvider.get(host)`. I set `tid` to "TID80001" as the receipt's contest button would. I then call `ContestApi.submitParticipation` with a callback that stores the result and navigates to `R.id.contestResultFragment`. This mirrors what the contest screen's participation code does, without pulling that code into the test. The backend answer probably arrives asynchronously, so I call `run.settle(5)` to let the callback and the navigation finish before I assert anything.

After settling I assert that the current destination is the result fragment. I read the primary navigation fragment's view and pin three exact strings: "CONGRATULAZIONI!" in `contest_result_success`, "Stai partecipando al concorso" in `contest_result_title`, and "Torna alla home" on `contest_btn_secondary`. I also assert that `ContestViewModel.instance.status` is `ContestStatus.COMPLETED`, so the test checks state as well as text.

The launched app has to be stopped even when an assertion fails. I keep it in a nullable `run` field and stop it in an `@After` method. The field is nullable so the method also works for a test that never launches an app. The older test now logs in with the backend of `AppRun().also { run = it }`, so it gets the same teardown and no longer depends on `ExtrasBackend.server` directly. The `android.app.Application` import is probably no longer needed, so I drop it and add the widget, navigation, app and `After` imports the new test uses.